In the shop cart screen's response handler, the branches for the quantity-update reply and the delete reply parse their results into locals named mShopDetailDTO2 and mShopCartDTO3. The "m" prefix wrongly suggests fields, and the names point at unrelated DTOs. Rename them after what each reply is for, so the handler reads correctly. Behavior should not change at all.

Case 10 handles the reply to a quantity change. It parses msg.obj into a CommonDTO. If the status is not "0", it toasts the error and calls initApi() to refetch the cart. Case 11 handles a delete. On status "0" it toasts "删除成功" and calls initApi(); otherwise it toasts the error. Both locals are plain CommonDTO instances. Their names, mShopDetailDTO2 and mShopCartDTO3, imply member fields and the shop-detail and shop-cart response types, which they are not. That misleads anyone reading the handler. I'll name them updateDTO and deleteDTO after the request each one answers. I won't hoist a shared variable for both branches, because each is used only within its own case and they are read separately.

This is a purely local rename inside each case. The parsing, the status checks, the toasts and the initApi() calls stay exactly as they are. I should check that neither new name clashes with another local in the same switch scope, since Java shares one scope across all the case labels of a switch. I'll look through the other cases in the method before settling on the names. No test should change. An existing test of the update and delete replies, if any, should still pass untouched.